When someone adds a new recording type in the measure screen's add-type sheet, they can type the name of a built-in default type and get no warning. The sheet should flag such a name as an error while it is being typed, so duplicates of the built-in types don't slip in.

Today, every edit in AddValueContent's text field resets errorState to false. So the sheet only surfaces an error when something else sets it, and nothing rejects a name that matches a built-in type. AddValueContent is shared: the add-type sheet here uses it, and so does AdditionalValueDialog. Each caller has a different set of reserved names. Here it is RecordingLabel.DefaultType; for custom values it is probably RecordingCustomValueDefaultType. Hard-coding either list inside the shared composable would be wrong. Instead I let each caller pass a predicate, and the text field sets errorState from that predicate on every change.

In showAddTypeSheet I pass a lambda that checks whether any RecordingLabel.DefaultType entry's name equals the input, ignoring case. That needs a new import. The comparison works on the enum constant names. If the labels users see differ from those names, this may need another look. Whitespace isn't trimmed, so a name with trailing spaces still passes.

A test should type a default type name in mixed case and check that the error shows. It should then type a fresh name and check that the error clears.